Changing a password sends the phone, code, new password and confirmation password to the wrong places. The view, presenter and model each use a different argument order and different names for these values. They should agree on one order so each value reaches the right field.

The model's onRequestData expects phone, code, password and then the confirmation. The presenter, however, takes phoneNumber, password, confirmPassword and code, and forwards them in that same order. So the model gets the password where it expects the code, and every later slot is shifted too. The view-to-presenter interface is worse: it names the slots oldPassword, newPassword, phone and sign, which fits neither side. Its sendCodeData calls the second argument sign, and the presenter calls it code, though it is probably a type. I could just reorder the presenter's forwarding call. But then the misleading names in IChangePasswordActivityV2P would stay and cause the next mix-up.

I'll make all three layers use phone, code, password and verifyPassword, and rename sendCodeData's second argument to type. The model's javadoc and parameter name follow, and the comment that no match check happens here stays true. The model implementation must follow the new names. The activity's call sites still need a look, because they were written against the old V2P order. A test should use a mocked model and check that each value the presenter receives reaches the same-named slot, for both onRequestData and sendCodeData.